Mixing a long field into a running hash is done through several differently named helpers across the model classes: LongHashHelper.mixLong in some, HashUtils.hashStep or HashUtils.hashMix in others. This is inconsistent and hard to maintain. Every hashCode should go through one shared long-hashing helper so they all behave uniformly.

Account.hashCode folds most fields in with the pattern (result + field.hashCode()) * 31. For the two long timestamps, profileUpdatedAt and serversUpdatedAt, it instead calls LongHashHelper.mixLong(value, result, 31). Elsewhere the same job is done by HashUtils.hashStep (EpgEntry) and HashUtils.hashMix (Recording), while EpgNowState also uses LongHashHelper.mixLong. Several names for one operation is the problem. I am consolidating on MiscUtils.hashStep, which takes the same (long, int, int) arguments, and calling it at every site rather than keeping one of the old helpers. That way the call order and every other field term in Account stay exactly as they are.

Before I redirect anything, I still need to confirm that MiscUtils.hashStep computes the same value as mixLong, presumably (acc + Long.hashCode(v)) * mult. Otherwise hash codes change silently. Other callers of the old helpers in files I haven't opened should be migrated too, and the helpers can be removed once nothing references them. A test should pin Account.hashCode for a fixed instance, including large and negative timestamps, and check that equal accounts still hash equally.